When quality values are enabled, the values attached to a selected read appear to come from the wrong place in the QV file, probably the line after the right one. When QV output is off, joining the per-region files still expects a QV file from every library, which does not exist. Both should just work.

In getQualityValues, when readId does not start with lastIdQv, I read a line and then loop: if the line is a '>' header I update lastIdQv, and then I always read another line before the loop checks again. So once the matching header is found, one more line is consumed before the loop exits. That line is probably the quality-value line itself, and whatever follows after the loop then starts one line late. I will fold this into a single loop that reads a line, updates lastIdQv on a header, and stops with the matching header as the last line read. If the id already matches on entry, line stays "" and nothing is read. The null check after the loop still handles reaching end of file. A test should check that consecutive reads, plus a read whose header is already current, each get their own quality line.

For joining, Region.joinFiles currently always joins "_QV.qual", and joinFile requires every library's file for that suffix to exist. I will pass loadQv from joinFiles so the QV suffix is joined only when quality values were loaded. The joinFile comment about QV files existing even with QV off then needs updating.